The login and create-customer servlets carry comments prefixed with "STEP 2", "STEP 3" and "STEP 4". These labels suggest a numbered procedure that a reader cannot follow anywhere. The comments should keep their explanations without the numbering, so the code reads plainly and the labels cannot go out of step.

In the customer login servlet, three comments are numbered. One guards the branch that only handles the "LOGIN" value of customer_login_btn. One introduces building the Customer from request parameters. One marks the approved path once the DAO returns a customer with a non-null cId. The admin login servlet has the same three numbered comments, and the create-customer servlet has a "STEP 4" on its approval branch. The numbers add nothing to the sentences after them. They imply an ordering that readers would have to track, and they would need renumbering whenever a block is added or moved.

I will strip only the "STEP n:" prefixes and keep each comment's wording. I will not rewrite the comments or reorganise the methods, because that would widen a cosmetic cleanup into something a reviewer has to reason about. I am making the same edit in all three servlets so none keeps the old style. No behaviour changes. Checking is enough: the classes should still compile, and the login redirects should behave as before.